The composable lambdas in app.core, such as AnimatedContentLambda, are typed against project-local look-alikes of the Kotlin runtime: LambdaBase, SuspendFunction2, Callback1 and UnitValue. These classes do not interoperate with Kotlin and Compose code that expects the real runtime function and Unit types. Lambdas passed in from Kotlin would have to be wrapped or cast, and the naming suggests a suspend function where none is meant. These classes should be ordinary Kotlin-compatible two-argument function objects that take and return the standard runtime types, with unchanged behaviour.

Today AnimatedContentLambda extends LambdaBase and implements SuspendFunction2. Its body field and the kind-1 constructor parameter are SuspendFunction2. The invoke method declares its result as UnitValue and returns UnitValue.INSTANCE in both kinds. In kind 0 the remembered layer block is cast to Callback1 before it goes to the graphics-layer modifier. None of this is actually suspending: invoke takes a composer and a changed-flags value and draws synchronously. The type names are wrong, and they keep these objects from being plain Kotlin Function2 instances.

I plan to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The body field and constructor parameter become Function2, the layer callback is cast to Function1, and invoke returns Unit.INSTANCE. The super(2) arity call stays as it is, since Lambda takes the arity. An adapter layer that converts between the local interfaces and the runtime ones is the other route, but it would leave two parallel type systems in place. Switching the declarations directly is simpler, and the local types then become candidates for removal. Whether anything else still references them needs a look.

The same substitution has to happen consistently in the related classes: ArgsLambda, AsyncImageContent, LayoutSemanticsTask, and the Checks.areEqual calls in DeviceUiKt that should become Intrinsics.areEqual. Otherwise casts such as the (ContentBody)this.body cast, or callers that pass these objects across, may fail at runtime. I also need to check that whatever the layer remember block stores really is a kotlin Function1. A test should build both kinds, invoke them with a composer, and confirm that the same drawing and AnimatedContent calls happen and that the returned value is Unit.INSTANCE. It should also check that the instance is accepted wherever a Function2 is expected.